The package config class stores the form group id under the misspelled name "formGroundId". The field, its setter and the toString output all use it, while the source getter is getFormGroupId. The misspelling should be fixed so names match and logs are not misleading.

EvtelixPackageConfig holds a private formGroundId with setFormGroundId. Its toString prints "formGroundId=". Elsewhere the value comes from packInfo.getFormGroupId(), so the "Ground" spelling is just a typo that spreads through the SDK. PackageInfo has the same misspelled public field, and FuseSdkImpl assigns to it. I am renaming to formGroupId throughout rather than adding an alias, because an alias would keep two names for one value. The value itself and its source stay the same.

Renaming the public setter is a source-breaking change. Any caller of setFormGroundId, including ones I have not checked yet, probably reflection, JSON mapping or keep rules keyed on the old name, has to be found and updated. The PackageInfo field rename also needs every reader updated. A test should set the id through setFormGroupId and assert that toString contains "formGroupId='<value>'" and no longer contains the old label.